The BDS `NodeReplaceConfiguration` model now has a `secretId` property, and its builder has a `secretId(String)` setter. The Micronaut introspection for the builder does not know about that setter. Right now the builder's method list stops at `copy`, so anything that goes through bean introspection, such as Micronaut Serde deserializing a node replace configuration, cannot set `secretId` and silently drops it. The builder introspection should expose `secretId` the same way it exposes the other setters, so the field round-trips correctly.

The builder introspection class keeps a static array of `BeanMethodRef` entries. It runs from the id and display name setters through `metricTypeMetadata`, `durationInMinutesMetadata` and finally `copyMetadata`, and each entry carries a numeric index. Two switch statements key on that index. One, `dispatchOne`, calls the matching builder method on a target with the casted argument. The other resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. The highest index today is 10, used by `copy`. Any index past that falls through to `unknownDispatchAtIndexException`.

The need comes from the model gaining `secretId`. The companion introspection for `NodeReplaceConfiguration` itself is gaining `secretId` as a nullable `String` constructor argument and bean property, placed after `displayName`. If the builder introspection is not updated to match, a serializer that builds instances through the builder has no method reference for `secretId`. Either the value is lost or the builder-based deserialization is inconsistent with the bean's property list.

I'll add a `secretIdMetadata()` method that mirrors the existing setter entries. It uses the same builder-level annotation metadata, meaning `JsonPOJOBuilder` with `withPrefix` set to empty, plus the Jackson, Internal and SerdeConfig stereotypes. It takes a single `Argument.of(String.class, "secretId")` and the next free index, 11. I'll append it to the method array after `copyMetadata()`. I could slot it next to `displayName` to match the property order in the bean introspection. I'm not doing that, because renumbering would shift every index after `displayName` in both switches, which risks mismatches for no gain. Method indices only need to agree within this class, so appending is the smallest consistent edit.

The other required edits are the two switch arms. `dispatchOne` case 11 casts `args[0]` to `String` and calls `secretId` on the `NodeReplaceConfiguration.Builder`. The reflection case 11 looks up `secretId` with a `String.class` parameter. The index, the cast type and the reflected parameter type all have to line up. If any one disagrees, the result is a `ClassCastException` or a missing-method failure at runtime rather than at compile time. A null `secretId` should pass through the cast unchanged, which matches its nullable annotation on the model side.

A test should deserialize JSON containing `secretId` into a `NodeReplaceConfiguration` via Micronaut Serde and assert that the value survives. It should also check that JSON without `secretId` yields null. Directly, it should dispatch index 11 through the introspection and confirm the builder returns itself with the field set. It should also confirm that the reflected method for index 11 resolves. Index 10, `copy`, should keep working unchanged.